Decoding an order the server sends back fails, or produces a different order, when it passes through the app's own OrderSerializer. The trouble is with the route's coordinates. The GeoCoordinate serializer's descriptor does not describe its latitude and longitude elements the way kotlinx serialization expects for a generated class. An order encoded, stored by the server and fetched again should decode equal to the original.

The GeoCoordinateSerializer builds its PluginGeneratedSerialDescriptor for "unnamed.GeoCoordinate" with two elements, latitude and longitude, but passes null as the generated serializer. A PluginGeneratedSerialDescriptor probably gets its child element descriptors from the GeneratedSerializer it is given, via childSerializers(). With null, it cannot say what kind the two elements are. A JSON decoder that looks at element descriptors while reading the route's coordinate objects can therefore misbehave. The fix is to make the serializer implement GeneratedSerializer, pass INSTANCE into the descriptor, and report DoubleSerializer.INSTANCE for both elements. typeParametersSerializers() returns an empty array because the class has no type parameters. The descriptor should then act like one produced by the plugin.

One edge case is that the descriptor is built in a static block that reads INSTANCE. INSTANCE is declared first, so it is already set by then, but I keep that order. I also need to check that the serialize and deserialize bodies really read and write doubles at indices 0 and 1, so the declared child serializers match them. The test should encode an order that has a two-point Route and a Rating, create it on the server, fetch the current order, and assert that decoding it with OrderSerializer gives back an equal Order.